BulletData carries a boolean `flag` field. It is stored and copied around, but by this point nothing probably gives it meaning. Anyone reading the class has to work out what it is for. The unused state should go away, and construction, setting and copying of bullet data should otherwise behave exactly as before.

BulletData declares a public boolean `flag`. `set` writes the incoming flag argument into it, and `copyFrom` passes `other.flag` back through `set`. Those are the only touches I can see in this class. The name says nothing, and I believe no reader depends on it anymore, though I still need to search the rest of the project for reads of `.flag` before deleting it. I'll drop the field and the assignment in `set`. In `copyFrom` I'll pass a literal false for that parameter, because `set` still takes the boolean.

The cleaner alternative is to remove the parameter from `set` too. That would ripple into every caller, so I'm keeping this step narrow. Whether to trim the signature later still needs a look. A test should check that `copyFrom` still reproduces position, direction, scale, angle, damage, initialDamage, originalDamage, drawOrder and target coordinates.